The game screen and the settings screen each have their own copy of the code that picks the app language. The game screen's copy even carries a comment saying it is the same as the one in the settings screen. Keeping two copies means a fix or a new language option can reach one screen and not the other, and then the game could show a different language from the settings. I want one shared language rule that both screens use.

Today `GeneralActivity.setLanguage(int)` takes `settings.getLanguage()` and handles the values like this. `LANGUAGE_JAPANESE` gives Japanese and `LANGUAGE_DEFAULT` gives English. `LANGUAGE_AUTO` keeps the system locale, reduced to plain Japanese when the system language is Japanese. Any other value returns without doing anything. It only touches `Locale.setDefault` and the resources configuration when the language actually differs. `Preferences.setLanguage()` does the same work, but it reads the "language" preference string and parses it. Its doc says it reduces to plain Japanese the same way and leaves the locale alone for 0 or any other number. The logic is duplicated, which is the whole problem.

Rather than pulling the logic out into a new helper, I'll make the existing `Preferences.setLanguage` static and pass it a `Context`. It then uses `context.getString`, `getDefaultSharedPreferences(context)` and `context.getResources()` instead of the instance methods. `Preferences.onCreate` passes `this`. `GeneralActivity.onCreate` calls it in the same spot, after `setTheme` and before `super.onCreate`. Its local method goes away, along with the `Configuration`, `Resources` and `Locale` imports.

One difference needs checking. The game screen would now read the raw preference rather than going through `GameSettings.getLanguage()`. I probably need to confirm that `GameSettings` stores the language under the same "language" key with the same numbers. A non-numeric stored value makes `parseInt` throw. That path now also runs on the game screen, so I should see whether `GameSettings` treated such values more gently. A test should check that every stored language value gives the same locale in both screens. It should cover auto mode on a Japanese and a non-Japanese system, and an out-of-range value leaving the locale unchanged.